Successful HTTP results are delivered through a callback named onFailure. A finished download reports onFailure(200, "1"), and a non-empty text body reports onFailure(0, body). Only errors go to onError. Anyone reading or writing a screen's callback has to know that "failure" means success, and that invites bugs. Successful results should arrive through a success callback that every HttpCallback offers. Handling errors should be optional.

Today HttpHelper treats onFailure as the success channel in four places. Two download paths call it with 200 and "1" when result is true. The two text tasks, postInBackground and GetTextTask, call it with 0 and the body when the result is non-empty. onError is used with -1 for a failed download and with 1 for a null or empty body, and onFinish follows either way. onFailure is declared only on ServerErrorCallback. Its two-argument form clashes in name with the meaning of onError, which is why LoadingActivtiy probably ended up overriding a three-argument onFailure that fits nothing. I am making onSuccess(int code, String result) abstract on HttpCallback itself, so that every caller must handle success. onError becomes a no-op default, so screens only override it when they care. Renaming the method on ServerErrorCallback alone would leave the base class without a success path.

HttpHelper only needs call sites and comments renamed; the codes 200/"1" and 0/body and the ordering stay the same. ServerErrorCallback loses its abstract method. DownLoadingActivtiy and DownLoadingFileActivtiy switch their overrides to onSuccess, and LoadingActivtiy's override becomes onError, so that a failed save still sets saved to false. Other HttpCallback subclasses still need a look, because each must now implement onSuccess. A test should pin down three things: a successful download calls onSuccess(200, "1") and then onFinish, an empty body calls onError with code 1, and a non-empty body reaches onSuccess with code 0.